The onboarding screen's back button does not take the user to the previous onboarding page. It is wired to the browse tabs' back action instead of the onboarding controller. The host also draws onboarding through a separate set of pages rather than through the onboarding screen itself. Onboarding should show through that one screen. Back should return to the previous step with the user's choices kept, and it should stay disabled while the state is busy. The secondary button should keep behaving as it does now. Users moving back and forth through setup should land where they expect.

When the step is above zero, OnboardingScreen builds its back action from `nc.browseTabs`. That action is an ActionReference to `BrowseTabs.back`, so pressing back steers the browse tabs and never moves onboarding. The action is remembered in the composer's slot and rebuilt only when `composer.h` reports a changed `browseTabs` or the slot is still empty. The secondary button has its own action class, OnboardingSecondaryAction. ViewModelFlagAction already covers the controller's operations through its kinds. Its comment names kind 2 as goBack, and kind 3 advances with true as the second argument.

I'll route both buttons through ViewModelFlagAction on the view model. This is better than adding another reference object for a controller method. Back becomes kind 2 with a false flag, and the secondary button becomes kind 3 carrying `isSecondary`. The remember key for back becomes `nc.onboardingController` in place of the tabs, so a new controller still rebuilds the action. The existing guard that disables back while busy stays as it is. The scroll state's local type becomes Compose's ScrollState, matching what `y.o_2.u` returns in the Kotlin side that now imports ScrollState. Once nothing else uses OnboardingSecondaryAction, it can probably go, but that still needs a look.

Elsewhere, DestinationHost has to build OnboardingScreen with the unlocked flag, a permission launcher and the theme colour in place of OnboardingPages. ViewModelFlagAction gains a kind 5 primary action: on the notifications page it asks for the permission, and on other pages it advances. The instrumented test should go forward to "ai", then press back and land on "categories" with the primary button still enabled, which shows the picks were kept. Because the back control is now found by its "Back" content description instead of a test tag, the test should look it up that way.